Every screen that shows the home button loads the "bh.png" and "bh1.png" textures itself, keeps them in fields, and frees them in its own dispose. Texture lifetime should belong to the button, so screens cannot free or leak them inconsistently.

Right now Secur and the other screens each load the two home textures into homeTex and homeTex1 and pass them to ButtoanFlag. Each screen then disposes them separately. The order varies. Secur calls home.remove() before disposing, CentrBezop disposes before home.remove(), and Bunker disposes them next to gameStage. The button draws with textures it does not own, and every new screen has to repeat this bookkeeping.

I want ButtoanFlag to take ownership, so screens only create the textures inline and call home.remove(). ButtoanFlag itself still needs a look: it probably has to release both textures once, at the point where it stops being drawn. Because the screens keep no fields, they cannot free them twice. Every screen that builds the button has to change the same way, or it will leak or double-free. A test should check that disposing a screen frees each home texture exactly once, and never while the button can still draw.